The grow-need adapter for the mother-and-baby screens still looks up its layout and view IDs through the old AppResources holder classes, which are being phased out across the plugin. Other adapters and models already refer to resources another way. This one should follow suit so the plugin uses resource references consistently and the old holders can eventually go away. Behaviour must not change.

Today getView in TMMotherBabyGrowNeedAdapter inflates tm_view_mother_baby_grow_need_item through LayoutRes. On first creation it binds four views through IdRes: item_icon, item_price, item_full_price_txt and item_full_price_discount. It then stores the NeedViewHolder as the tag so that recycled views skip the lookups. The only reason it depends on AppResources is these nested imports. Sibling code such as the grow-find adapter and the grow-need expand model is moving layout, id and drawable references to the plugin's generated R class. Strings and a few other lookups go through PluginResources. This adapter uses only a layout and ids, so R.layout and R.id are the natural targets. PluginResources is not needed here.

The edit is mechanical. I replace the two AppResources imports with com.tmall.wireless.plugin.R and swap the references. The holder logic and the recycling branch stay as they are. What still needs a look is whether R actually declares tm_view_mother_baby_grow_need_item and all four ids. If it doesn't, compilation fails, so the build is the first check. After that, a simple test should inflate a row and assert each holder field is non-null. It should also confirm that a recycled convertView returns the same holder from getTag.